A comment about the nine-cell recipe and mcreator_cD3486784401.block's static setup sits inside the block placement handler, next to the metadata write, where it describes nothing. It belongs with the recipe registration in load(), so readers understand that recipe where they find it.

Right now load() registers a shaped recipe via GameRegistry.addRecipe with the pattern "012", "345", "678". Each character maps to an ItemStack of mcreator_cD3486784401.block, and the recipe yields one of this block. The comment that explains it sits inside the placement logic instead. There, direction is computed from entity.field_70177_z and passed to world.func_72921_c(x, y, z, direction, 2). Anyone reading that spot sees a note about crafting grids where facing metadata is being set, and the recipe itself has no explanation.

I will move the comment text unchanged to just above the addRecipe call and remove it from the placement handler. The angle example for direction stays where it is, since it does describe that computation. Nothing about behaviour changes: the recipe arguments, the metadata write and the scheduled tick through func_147464_a stay as they are. No test is really needed, beyond confirming the class still compiles and the recipe still registers.